The lazy list item that draws either a header or the second tag refers to its Compose types through short names that say nothing: the composer parameter, the composer it casts to, the starting modifier, and the fill modifier's type. Anyone reading or changing this item has to guess what those stand for. I want this item, and the sibling composable lambdas it ships with, to use the standard Compose runtime and UI types by their normal names, so the code reads like ordinary Compose. Rendering and skipping behaviour must not change.

Today TagsLazyItem.render takes its composer as an n_2, casts it to r_2 before asking whether it can skip, starts from p_2.b as the base modifier, and types the filled-width modifier as h0.s_2. In both branches the skip check is the same: when changed masked with 0x51 equals 16, it calls A() on the composer and, if that returns true, calls P() and returns. The invoke entry point casts its second argument to n_2 before handing off to render, with the same call in both branches. The meaning of each of these names is unclear from the item itself, and that is the problem.

Plan: use androidx.compose.runtime.Composer for the parameter, the casts in both branches and the invoke casts, and androidx.compose.ui.Modifier for the base value and for fillModifier's declared type. That touches only imports and type positions; the 0x51 mask, the comparison to 16, the tags!! access with its size > 1 check, the bodyTextStyle call and the 16f horizontal padding stay as they are. The cast composer as Composer becomes redundant once the parameter is already a Composer, but I keep the local composerImpl so both skip blocks stay parallel and the change stays narrow. I am not wrapping the old names in aliases instead, since aliases would keep the unclear names alive in every file that uses them.

One thing still needs a look: composerImpl.A() and composerImpl.P() keep their short names here, and I need to confirm Composer actually exposes them under those names, since a related lambda in the same batch moves a group call over to startReplaceGroup. The sibling files (ChatTagsContent, ComposeLambda2, FilterCalendarContent and others) get the same treatment, with their state, layout and modifier types renamed alongside, so imports and signatures have to agree across them or the calls between them will not compile.

For tests, I want to pin down that the header variant still renders for variant 0 and the tag text for other variants, that a skippable composer with changed bits giving 16 under 0x51 still returns early, that a tags list of size one yields an empty string, and that a null tags list still throws.